The window icon draws from its own mix of colour fields (accentColor, fillColor, plainColor) rather than the palette the other icons are moving to. It should use the shared main, highlight and disabled colours, so theme changes apply to it the same way.

Right now the sill paints with accentColor in alt mode and plainColor otherwise. The mullion paints with fillColor or plainColor. The transom has no setPaint of its own, so it inherits whatever the mullion set. Sibling icons such as PanelIcon are being switched to color, highlightColor and disabledColor, so the older field names here are probably being phased out of the base class. For this icon I map accentColor to color, fillColor to highlightColor and plainColor to disabledColor. That matches PanelIcon's alt-mode pattern. Other icons, such as PageIcon, map accentColor to highlightColor instead, but copying them here would make the window's parts shade differently from the panel's.

The transom's inherited paint is fragile, but I am keeping that behaviour and only updating its comment to name the new fields. That means the shapes must stay in their current order. A rendering test should check two cases. In alt mode, the sill uses color while the mullion and transom share highlightColor. When alt is off, all three fall back to disabledColor.